While a video's frames are being extracted in the video edit operation view, the frame cache is filled from one path and read from others (frame lookups by time or by second, the cover check, and the clear at restart) with no coordination. This can give inconsistent lookups. The cover check also throws when nothing has been cached yet, for example when the disk cache is missing. The cover is only reported on the first extraction, not after a new video is loaded. Frame access should be consistent, the cover check should not crash, and every extraction should report its cover.

Right now each extracted frame is written to diskCache and then recorded with frameCache.put(time, key). frameCache is a SparseArray, and SparseArray is not thread-safe. getFrameAt and findFrameBySecond read it with indexOfKey, size, keyAt and valueAt. startExtractFrame clears it when a new video starts. All of this happens with no lock. The extraction callback probably runs off the UI thread while the lookups come from UI code. If so, a read during a put or a clear can see a half-shifted array and return the wrong key or throw. The cover check also calls frameCache.valueAt(0) directly. Its own comment says this throws when nothing is cached, for example when diskCache is null and the put is skipped. Finally, coverPending is never set back to true in startExtractFrame. It seems to start true only once, so a second video never reports its cover.

I'll use the view instance as a single monitor. The put, the clear, and the cover check become synchronized (this) blocks. getFrameAt and findFrameBySecond become synchronized methods, which lock the same object. A concurrent map would be the other choice, but the lookups depend on SparseArray's ordered indexOfKey and keyAt scans, so keeping the structure and locking around it changes less.

The cover block has to be one critical section. It checks coverPending, checks size() > 0, reads valueAt(0), and clears the flag. Holding the lock across all of that stops a concurrent clear from emptying the array between the check and the read. I'll keep the diskCache.put and the bitmap recycle outside the lock so disk I/O doesn't block lookups. The listener call now runs under the lock. It should stay short, and I should check that it can't call back into a blocking path on another thread. The null check on frameCache and its lazy creation stay unlocked. That is fine as long as creation happens on the thread that starts extraction, which is probably the case. stopped and coverPending are plain fields, and their visibility across threads still needs a look.

Tests should check three things. When extraction runs with diskCache null, the cover check is skipped instead of throwing. Calling startExtractFrame twice reports the cover once per video. Lookups that run while frames are being added never throw and always return either null or a key that was actually inserted.